ComponentHolder is declared against project-local look-alike types: ResourceConverter, Ticker, tasks.OnCompleteListener, ResourceHandle, ResourceOptions, NullChecks and a local ChecksumException. Because of this it cannot be handed to the real libraries it is meant to serve. Glide will not accept it as a transcoder, Play services tasks will not accept it as a completion listener, and RxJava will not accept it as a function. It should implement and use the real Glide, Play services, ZXing, RxJava and Kotlin types, with the same behaviour, so the holder can be registered directly wherever those libraries expect a callback.

Right now ComponentHolder keeps one Object in registry, and each method casts it to the type that method needs. Its interfaces are local copies of library contracts. The method names follow those copies: cancel(Task) for completion and transform(ResourceHandle, ResourceOptions) for turning a bitmap resource into a drawable. So even when registry holds the right thing, nothing outside the project can call these methods. A Glide registry looks for transcode on ResourceTranscoder, and a Play services Task calls onComplete on its own OnCompleteListener. The local names and packages simply don't line up. Other classes such as CloudGateway and RouteDataHelper are moving to the real library types in the same way, so this one should match.

The fix is to swap each local type for the library type it mirrors and rename the overriding methods to the real signatures. cancel(Task) becomes onComplete(Task), still calling cancel(false) on the ScheduledFuture in registry. transform becomes transcode(Resource, Options). The null-resource early return stays, and it now builds through LazyBitmapDrawableResource.obtain rather than constructing a DrawableResource. NullChecks becomes Intrinsics.checkNotNullParameter with the same "workDatabase" message. Preconditions and LifecycleDelegate come from Play services, and ChecksumException and ReedSolomonException come from ZXing. ZXing's factory is getChecksumInstance, not getInstance. Ticker is replaced by RxJava's Function. I prefer this over writing adapters from the real interfaces to the local ones. Adapters would keep two parallel hierarchies alive and still leave every caller building a wrapper.

Some things need care. Function requires apply, so whatever method currently satisfies Ticker has to take that name and shape; I still need to check what it is called today. GaloisField stays in the local ecc package while ReedSolomonException moves to ZXing. I need to confirm that the decoding code inside the try actually throws ZXing's exception, or the catch will no longer compile or match. MeasurementScope, Lifecycle, DeferredHelper and PendingAction stay local and need no change. The raw OnCompleteListener, Task, Resource and ResourceTranscoder types keep the same unchecked casting style the class already uses.

Beyond this file, every place that constructs ComponentHolder and passes it as a ResourceConverter, Ticker or local listener has to be updated to the library types. Any caller invoking cancel or transform by name has to switch to onComplete or transcode. Once nothing references the local interfaces, they can probably go, but I should search for other implementers first.

Tests should pin down the following. transcode returns null for a null resource, and for a real bitmap resource it returns a drawable resource backed by the Resources held in registry. onComplete cancels the stored ScheduledFuture with mayInterruptIfRunning false. The WorkDatabase constructor rejects null. A Reed-Solomon failure during decoding surfaces as ZXing's ChecksumException. A compile-level check that the holder can be passed straight to Glide and to Task.addOnCompleteListener is the real goal here.